Sprite transforms passed to drawRegion are written as bare integers, such as 4 for the vertical line-blast beam in GemBoardScreen. Readers need comments to know what each number does, and those comments can drift from the code. The transform arguments should say what they do by name, with no change to how anything renders.

In GemBoardScreen, the vertical line blast (moveAnim.direction == 2) draws LineBlast.beamImage and one 23-pixel-high row of LineBlast.gemStrip using transform 4. Only a comment says this means mirrored and rotated 270 degrees. In MIDP, Sprite.TRANS_MIRROR_ROT270 has the value 4, so I can name the constant and drop the comment. The behaviour stays exactly the same, and the code now explains itself. I'm not changing the source rectangles, the coordinates (firstX with firstY or secondY), or the anchor 0.

I prefer the constants over a better comment because a comment can silently go wrong, while the constant name is checked by the compiler. I also don't want to add local named constants, because Sprite already defines these values. Each file needs an import of javax.microedition.lcdui.game.Sprite. The same cleanup applies elsewhere: MainMenuScreen's mirrored ornament uses 2, which is TRANS_MIRROR, and SpriteSheet.drawFrame uses 0, which is TRANS_NONE. Other literal drawRegion transforms probably exist in the project and still need a look. For testing, a screenshot comparison of the vertical blast and the menu ornament before and after should show identical output.